D-pad navigation in the shorts feed goes to the wrong page. The next or previous move is worked out from whatever page the adapter bound last, and the pager binds neighbouring pages ahead of time. That is often not the page on screen. So after moving down and back up, the next press can jump two pages or none. This hurts TV and remote users, who have no other way to move. Each D-pad press should move exactly one page from the page shown. Up/down should work in the vertical feed and left/right in the horizontal one.

Today ShortsAdapter keeps a public current_position, documented as -1 until the first bind. onBindViewHolder sets it from holder.getAdapterPosition() on every bind. The comment there already admits the problem: this is the position of the last holder bound, which is not always the item on screen. ViewPager2 binds neighbours for prefetch and offscreen pages. After a swipe, the last bind can be the page after the current one, or one left over from before. Any key handling that steps from current_position is then stepping from the wrong page.

The fix is to stop taking the position from binding and take it from selection. UnifiedShortsFragment creates the adapter and sets it on viewPager2. There I can register an OnPageChangeCallback whose onPageSelected writes the position into shortsAdapter.current_position. onPageSelected is the pager's own view of which page is shown, so it matches what the user sees. I could have the key handler read viewPager2.getCurrentItem() directly instead of the field. But current_position is public and probably read elsewhere, so keeping the field and making it correct fixes every reader at once. I'll remove the assignment in onBindViewHolder and reword the field's javadoc to say who sets it.

One edge case is the time before any selection. The field stays -1 until onPageSelected fires. ViewPager2 probably reports the initial page 0 when the adapter is attached, but I should check that readers of current_position handle -1 rather than assume the callback has run. A second is moving past the ends of the list, which the existing key code presumably clamps. The test avoids that by never going below 0 or past the last page.

The existing test only had two posts. With two posts, down-up-down can look correct even when the position is stale. I'll add a third post that was received earlier than the other two, so it sorts last, and raise the expected item count to 3. The test helper then presses forward, back, forward, forward, back, back. After each press it waits until getCurrentItem matches 1, 0, 1, 2, 1, 0 and the scroll state is idle. Waiting for idle matters because the next key should start from a settled page, not from mid-animation.

The vertical test runs this helper with DPAD_DOWN/DPAD_UP after its existing up move. Its later like and view counter checks on page 0 still hold because the sequence ends on page 0. A new test stores the three posts, sets swipe_direction to "H" through SettingDBShim, and runs the same helper with DPAD_RIGHT/DPAD_LEFT. That pins down that the horizontal orientation maps keys the same way from the page shown.